The report generation task checks and sets its run state using bare numbers (4 for "cancelled before start", 5 for "cancelled by the engine"). That is hard to read and easy to get wrong. The parameter-existence check also casts a value to String just to compare it with null, which is noisy and draws compiler warnings. Please tidy both up without changing behaviour.

Today the class compares `taskState` against the literal 4 in two places: at the start of the run, where it returns early, and before starting the engine task, where it calls `task.cancel()` and returns. `checkEngineTaskStatus` sets `taskState` to the literal 5 when the engine task reports `IEngineTask.STATUS_CANCELLED`. A reader has to guess what these numbers mean. I'll use the named state constants `TASK_STATE_CANCELLED` and `TASK_STATE_ENGINE_CANCELLED` instead. First I need to confirm they are declared, probably in `ReportGenerationTaskBase` or in this class, and that they hold exactly 4 and 5. Anything else that writes these states, such as a cancel method elsewhere, should be checked for matching literals. The aim is a pure rename of meaning, so no observable state values change.

In the parameter loop, `(String) paraValueObj == null` and `(String) paraValueObj != null` cast only to test for null. A cast never changes the null result, so I can drop it and test `paraValueObj` directly. The later `((String) paraValueObj).length()` keeps its cast. The cast is needed there, and it could still throw if the value isn't a String, as it could before. Existing tests for cancellation before start, engine-side cancellation and empty or null string parameters should pass unchanged.